The Packet helper inside ClientListenerService carries serializers for ExtractedText and Bundle that nothing in the service appears to send any more. They make the class look as though it speaks a wider wire format than it really does. They also keep a partial Bundle encoder that quietly drops unsupported value types, and someone could start relying on it. I want Packet cut back to what the service actually sends: the header plus strings in PayloadReader's layout. Its documentation should say only that, and the bytes it writes today must stay exactly the same.

Packet is a fixed ByteBuffer sized Short.MAX_VALUE + 4. It writes a 4-byte header (protocol version, type, and a big-endian short payload length) and then a payload. Besides putString, it has putExtractedText, putBundle and a private typeCode. putExtractedText writes a null marker byte of 1, or a 0 followed by the text and six ints. putBundle writes a 0x00FB0001 magic, a short key count, a row of type codes, and then key/value pairs. It keeps only Byte, Short, Integer, Long, Float, Boolean and String values and skips everything else without saying so. Nothing in this file seems to call any of these. Before deleting them I still need to search the rest of the project for callers, since the class is package-visible.

I could fix the Bundle encoder so it rejects unsupported types or handles more of them. That would be keeping up a format no sender uses, and it would still have to stay in step with PayloadReader's reading side. Dropping these methods keeps the writer honest about what it produces. If ExtractedText or Bundle ever have to go over the wire again, they can come back with tests that check both directions.

The doc comment on Packet currently claims that strings, ExtractedText and Bundle follow PayloadReader's layouts. It should say that only strings do. Once the methods are gone, the imports for ExtractedText and Bundle may no longer be used anywhere in the file. I need to check that, because other parts of the service that deal with input connections probably still use them. putString, the header writing and toByteArray stay as they are, and they are the only things that must keep producing the same bytes.

A test should pin down what remains. A packet with a known version and type should start with those bytes and the payload length as a big-endian short. putString should write a zero marker byte, a four-byte length and the raw bytes, and toByteArray should return exactly header plus payload. That keeps later cleanups from changing the wire format without anyone noticing.